Sticker loading in the design editor is broken. The target that receives loaded sticker bitmaps extends a class with an unclear name and overrides unnamed methods, not Glide's real target API, so picked stickers never reach the activity. Stickers should land on the canvas when loaded.

StickerTarget currently extends c.b.a.f.a.c_2<Bitmap> and overrides methods called a and b. One takes a Bitmap and a c.b.a.f.b.b_2 transition, and the other takes a placeholder Drawable. By their signatures and the class comment, a is meant to be the "resource ready" callback, and it hands the bitmap to loader.activity.addSticker. The b override is the "load cleared" callback. Glide calls onResourceReady and onLoadCleared on a CustomTarget, so these overrides probably never match the library. I want to move the class onto com.bumptech.glide.request.target.CustomTarget and rename the two methods. The transition parameter becomes com.bumptech.glide.request.transition.Transition. onLoadCleared stays empty. Since the bitmap is only passed on to addSticker and never kept, there is probably nothing to release when Glide clears it, but that needs a look. I also update the comment so it names the real methods.

The other editor files make the same kind of fix. They use Glide.with and retrofit2.Call.enqueue, and add a null check on vpnInfo. A Robolectric test should drive a sticker load through the editor and confirm that loader.activity.addSticker receives the bitmap, so that a sticker view ends up on the canvas.